On the chat screen, the footer view is created but apparently never ends up in the screen's layout, so it does not show properly. A failure to load the other user's account details is also silent. Both should work: the footer should appear, and a failed load should tell the user why.

In ChatActivity, footBinding comes from ViewChatFootBinding.inflate(layoutInflater) with no parent. Inflated that way, the footer is detached from the activity's view tree and its root layout params are not applied. Unless something else adds it later, it never appears. I'd rather inflate it against getBD().root cast to ViewGroup, attached straight away. That casts the root and assumes it is a ViewGroup. I still need to check that nothing elsewhere in the activity calls addView with footBinding.root, because adding it a second time would throw. Separately, getAccountDetail's onFail is empty, so a failed request leaves the user info unset with no feedback.

I'll make that onFail call ToastUtils.show(e?.message). This matches the toast-on-failure handling being added to ChatToolsPopup and SendGiftDialog, and it handles a null exception. A test should check two things: that the footer's root has the activity root as its parent, and that a failing account-detail request shows a toast with the error message.